When a top manager changes a timesheet's status and the web service refuses it, for example because another approver has already decided, the app shows "Your Timesheet has not been saved." and then closes the screen anyway. The comment the manager typed is lost and there is no way to retry. The same happens on the driver track request screen. A failed save should leave the screen open with the entered values intact, so the user can correct the entry or try again.

In NewTimeSheetActivity, the submit handler picks a toast based on the service response. It then calls finish() unconditionally, and the comment above it even says the screen closes whether or not the save succeeded. NewDriverTrackRequestActivity does the same after any attempt that passes validation. The fix is to close only when the response's statusFlag is true, which is resVO in the timesheet screen and respVO in the driver track one. When the flag is false, the toast still shows and the activity stays open. I am leaving the success path alone. I am also not adding a reload of the record after a failure. That might be useful, but it would overwrite what the user typed, which defeats the point of keeping the screen open.

The timesheet test should reproduce the refusal directly. It saves a timesheet, logs in as topmgmt, opens it from the status search, and then calls TimeSheetWS.UpdateWSTimeSheetByTopManagement on "TS-1" so that another decision lands first. Next it picks a different status, enters "Too late" as the approver comment, and clicks btSubmit. The test asserts the failure toast, that isFinishing() is false, and that the comment text is still there. The driver track test mirrors this using DriverTrackWS and btSave, and asserts its own message, "Driver Track Request status has not been changed."